Now that the robot panel sits inside the viewer's point list, a Measure tapped while the robot is still connecting does nothing until the screen is left and reopened. Also, Turn or Stop on the panel does not reliably halt the coordinate readouts. Measure should start once connected, and Turn or Stop should halt it.

When the link reports connected, the controller syncs the prism and either searches for it or refreshes the lock state. A Measure tapped during connecting is held as pending, and I believe only RobotFragment.onResume picks it up, which a panel embedded in the list may never trigger. So in the connected branch, after the lock handling, I clear startPending and call measure(). I do not add another hook in the fragment.

The readout loop keeps polling while isMeasuring is true. That flag belongs to the point list. The panel's Turn and Stop probably clear measuring instead, so polling continues after them. I merge the two by ANDing them and writing the result back to both, just before deciding between requestCoordinate() and clearing pendingCommand. A test should tap Measure during connecting and see readouts arrive. It should also tap Turn and see the readouts stop.